The social hub's inbox and news feed pages are bare lists of plain strings. The inbox shows "sender: text" lines, and the news feed shows "user has N updates" entries that expand when the whole row is tapped. They should look and behave like the app's real pages. The inbox should have a new-message header above conversation rows that show the sender and the message body. The news feed should show titled event rows, and a group should expand and collapse from its own expand tab. An empty feed should say there is no news instead of showing a blank list.

Today the inbox test opens SocialHubActivity on the inbox tab, finds social_hub_inbox_list and expects one item whose value is the string "reader1: Hi writer". Clicking position 0 with a null view then opens MessageChatActivity for reader1. The news feed test works the same way. It expects social_hub_news_feed_list to hold a single item whose toString is "reader1 has 2 updates", and a performItemClick on row 0 both expands the group to three items and collapses it again. So the tests check adapter items and never look at rendered rows. That fits pages that are probably little more than string adapters, and it is the gap I want to close.

I plan to have the social hub host the real inbox and news feed pages. The inbox list becomes message_list_view, which puts a new-message header at position 0 and the conversation at position 1. The feed becomes news_feed_list_view, whose rows carry event_title and an expand_tab_layout. Given that, the tests have to read text out of the child views. Asserting on adapter items would only pin down whatever model objects the adapters happen to hold.

Reading child views means the ListView has to lay its rows out, so I build the activity with setup().visible(). I also wait on getChildCount as well as getCount, because the count can be right before layout has produced the rows. For the inbox I wait for two rows and read messageTo and messageBody from child 1. I then click that child at position 1, since the header now takes position 0. The chat intent should still carry INTENT_CHAT_USER_NAME "reader1".

For the feed, tapping the row itself should no longer be what toggles a group; the expand tab should. I considered calling performClick on expand_tab_layout. I settled on sending an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent. The tab may react to touch rather than to a click listener, and a real touch sequence covers both. I keep a reference to the tab from child 0, expand, and wait for three items and three children. Then I check the two event titles, "reader1 commented on The Lighthouse Keeper" and "reader1 voted for Comet Night". One edge case I need to watch is the collapse. The old test asserted the count of 1 right away, but collapsing may now go through an animation or a posted update, so I wait for the count to return to 1 instead. Reusing the tab view after expanding assumes the group's row stays at child 0 and is not rebound to a different view. That seems likely with the group first in the list, but it is worth checking if the test ever flakes.

There is also a new case. writer2 gets a feed that holds only the empty-feed header, so the count is 1 and empty_news_feed_title reads the news_feed_no_news string. I compare against getString rather than a literal so the test does not depend on the copy. Small helpers, tap and title, keep these tests readable. The class Javadoc should also change to describe a feed page whose groups open and close from the expand tab.

Outside this test, the social hub tabs probably need to inflate the real page layouts and bind them to the web API data. Other tests in the same effort are moving to real views too, such as the profile's About tab and the reading list stories RecyclerView, so the approach here matches. The tests should pin down a few things: the header position in both lists, the sender and body text, the chat navigation, expand and collapse through the tab specifically, and the empty-feed message.